SaveHandler's background save path refers to types and methods only by meaningless short names like g_2, a() and i_2. It is hard to tell what message 0 does or where a failed save is reported. It should use the real task and Firebase Crashlytics APIs so the save-and-report flow is readable and easy to maintain. Behaviour must stay the same.

When SaveHandler gets message 0, it runs editor.saveProject() on BackgroundExecutors.executor and chains ExceptionReporter.INSTANCE onto the result. reportTaskError checks t.a() and, if it is non-null, passes it to i_2.a().a(...). Going by the doc comment and how it is used, g_2 is a task object, a() returns its error, and i_2 is a crash reporter. Other files in this same rename already treat c.g_2 as bolts.Task and d.e.d.m.i_2 as FirebaseCrashlytics. ProjectEditor.logTaskError follows the same pattern with getError() and recordException. So I map g_2.a(callable, executor) to Task.call, .a(continuation) to continueWith, t.a() to getError(), and i_2.a().a(e) to getInstance().recordException(e).

This is a rename only, not a redesign. The null check stays, and the method still returns null whether or not there was an error. ExceptionReporter still needs a look to confirm it is a bolts Continuation that calls reportTaskError with a matching signature. A test should check two things: a task that fails records its exception exactly once, and a task that succeeds records nothing.